The moment formatting and counting code calls a scattered set of single-purpose helpers for converting dates, printing times and weekdays, summing stored time spans and picking a random index. The same work is already done by the shared date extensions used elsewhere, so there are two paths that can drift apart. Anniversary counts, date-range text, date text, event date text, the moment key and random picking should all use the one shared set of conversions and formatters. Their visible output should not change, so lists, detail screens and focus screens keep agreeing with each other.

Today `countAnniversaryYears` builds the birth instant with `dateTimeOf(from)` and the lunar side with `lunarDateOf(from)` and `solarDateOf(solarDate)`. `dateRangeText`, `dateText` and `eventDateText` format through `timeText`, `solarText` and `weekdayText`. `getMomentKey` wraps the repository result in `totalDuration`, and `pickRandom` indexes with `randomIndex(size)`. The date extension file already has `toDateWithWeekString`, `toWeekdayString`, `toSolar`, `toLunar` and `solarToLocalDate`. So this file is the place where a second, parallel set of helpers is still used. That extension file also calls several methods with unclear short names, such as `PeriodType.r()`, `period.h0()`, `Interval.s` and `DateTimeFormat.o()`. Those need the readable Joda and lunar-calendar names (`time()`, `hours`, `contains`, `mediumDate()`, `year`/`month`/`day`) before anything can safely depend on them.

My plan is to call the receiver-style extensions directly. For the birth instant, `from.toDateTimeAtStartOfDay()` mirrors how `now_` is already built, so both ends of the `Period` start at midnight and the year count keeps its documented behaviour: 2000-06-01 to 2024-05-31 gives 23. The lunar branch becomes `from.toLunar()` and `solarDate.toSolar()`. It still reads `today.lunar.year` and subtracts one more. Times go through `toHourMinuteString()`. The span sum becomes `sumDurationMillis()` on the list that `TimeSpanRepository.findByMomentId` returns. That extension still needs checking, or writing, so it returns a `Long` in milliseconds like the old total. For the random pick I use `Random.nextInt(size)` from the standard library rather than keeping a wrapper of my own.

One edge case matters in the date text. `toDateWithWeekString` takes `withWeek` with a default of false. I call it without arguments so it prints only the medium date. The existing `withWeek` branches then add the weekday once, through `toWeekdayString()`. If I passed `true` there as well, the weekday would print twice. For `pickRandom`, the empty-array check stays in front of the call, because `Random.nextInt(0)` would throw a less helpful error. I also need to confirm that the old `solarText` printed the same medium date format, and that the old time helper printed hour and minute the same way. Otherwise the visible text changes.

Other code needs attention too. The comparators for modes 2 and other and the activities that show `eventDateText()` depend on this file and its extensions. The old helper functions should probably be removed once nothing calls them; a project-wide search should show that.

Tests should pin down the following. Solar anniversary counts on both sides of the date. The lunar example where lunar years 1990 and 2024 give 33. `dateText` and `eventDateText` with and without `withWeek` and with a time set, checking the weekday appears exactly once. `getMomentKey` equals the sum of the stored span durations. `pickRandom` throws on an empty array and always returns an element otherwise.